When a transaction that inserted a VerslagBoeking is rolled back, the object should leave the cache and count as unstored again. Reloading a row from a ResultSet should not throw away the image that rollback restores from. Today both go wrong, so a rolled-back insert can linger, and a reload loses the saved pre-transaction state.

The comment after the INSERT says rollback takes the object out of the cache when the transaction image says it was not stored. But `updateDBImage()` runs while `stored` is probably already true, so the image likely records "stored" and rollback leaves the object cached. My fix is to set `stored` to false just before `updateDBImage()` and back to true right after. I would rather not reorder the code around the cache step, because the object must only be cached once the INSERT succeeds. I still need to check that `updateDBImage()` really copies `stored`, and what it does with an image that already exists.

In the ResultSet load, `currentDBImage = null` throws away whatever a transaction saved, including the rollback state. Instead, if an image exists, I only point its `gebruikersCode` at the key just loaded, because that key goes into the UPDATE's WHERE clause. If there is no image, the next `preSet()` or save still takes a fresh copy. Tests should check that a rolled-back insert is out of the cache and not stored. They should also check that an update after a reload uses the loaded key, and that a reload inside a transaction still rolls back correctly.